Across the app, SharedPreferences files such as "MyPrefs" and "COM" are opened with a bare 0 as the mode, which hides the intent. Each of these calls should state the private mode by name, so readers and lint can see it, without changing stored data or theming behaviour.

In this fragment's onCreateView, ChangColorFragment.colorPreferences is set from getActivity().getSharedPreferences("MyPrefs", 0), and the "Name" colour is then read from it. The literal 0 is the value of the private mode, but nothing in the call says so. The same pattern repeats in the adapters, activities and AuthTask. I am swapping each literal for the named constant rather than changing the mode or moving the preference reads into a helper. The constant equals 0, so the same file is opened and the theme fallback (0 meaning unset) behaves exactly as before.

A fragment is not a Context, so here I have to write Context.MODE_PRIVATE. Activities such as New_IMPSActivity can use the inherited MODE_PRIVATE. I still need to check whether this file imports android.content.Context; several adapters need that import added. A test only has to pin down that a saved "Name" colour is still read back unchanged and that the default applies when nothing is stored.